The invite-code screen no longer compiles against the reworked network layer. The response wrapper it observes is now generic over its payload, and its state object exposes the error text under a different property name. The screen should build and behave as before: a spinner while loading, moving on when the invite succeeds, and a toast with the server's message when one comes back on failure.

AuthInviteActivity observes viewModel.result as an Observer of a bare ResponseData. It passes each emission to onInviteResult. That method logs an analytics event and hides the keyboard on Status.LOADED. On error it hides the loading view and toasts result.dataState.message when that is non-null. The wrapper now takes a type parameter, so ResponseData with no argument no longer resolves. The other screens that were converted also read the error text through dataState.msg now. AuthResetActivity and AuthVerifyCodeActivity already do this, and SocialBindViewModel posts ResponseData<SimpleBean>. The payload for an invite result is probably a SimpleBean too. I'll import cn.renneno.music.network.bean.SimpleBean and type both the onInviteResult parameter and the Observer as ResponseData<SimpleBean>.

I still need to check that VerifyCodeViewModel.result really is declared with SimpleBean. If it isn't, observe will fail to type-check, and that would be the place to correct it rather than the activity. The null-message case should stay as it is: msg?.run keeps the spinner hidden without showing an empty toast. Nothing else about the flow changes. A test should pin down three things: LOADED triggers the success path, ERROR with a message shows a toast, and ERROR with a null msg only hides the loading view.